The PDV offline updater accepts a downloaded installer without checking it whenever the ERP publishes no SHA-256 hash (blank value). It should always compare the installer's hash, and discard the download when the published hash is missing or does not match. That way an unverified installer never reaches the final location and is never run.

Right now the download loop in PdvOfflineUpdateInstaller feeds every chunk into `digest`, but the comparison only runs when `expectedSha256.isNotBlank()`. With a blank expected value, the temp file is moved straight to `finalFile` and `DownloadResult.Success` is returned, so the digest is fed every chunk but never finished or compared. The fix is to drop that guard and always compare `actual` against `expectedSha256.trim()` ignoring case. Since `actual` is a full hex string, an empty or whitespace-only expectation can never equal it, so it falls into the existing failure path without a separate branch. That path deletes `tempFile`, logs both values and returns the `Failure` message.

One side effect is that the error text for a missing hash says the hash does not match the one published by the ERP. That is slightly imprecise but still leads the operator to the right place, so I am keeping the single path. Callers that currently pass an empty hash will now get failures. They probably need a look to make sure the ERP always supplies one. Tests should check that a blank or whitespace hash returns Failure and leaves neither the temp file nor the final file behind. They should also check that a matching hash, in either case and with surrounding spaces, still succeeds.